Keyboard and toast helpers are imported from scattered top-level packages (`keyboard.KeyboardUtil`, `ui.KeyboardUtil`, `util.ToastUtils`) while the other helpers live under `app.util`. Screens should draw these helpers from one consistent `app.util` location, so that callers no longer depend on the stray packages.

Right now WeChatApplyActivity imports `util.ToastUtils` and `keyboard.KeyboardUtil`, next to `app.util.CommonUtils2`, `PrefsHelper` and `ThirdPartyAppUtils`. Its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides each pass `this` and the view to the matching static method on `KeyboardUtil`. Other activities follow the same pattern. ForgetPasswordActivity even imports `ui.KeyboardUtil` instead. So the same helper name resolves to classes in different packages, which is confusing and fragile. I would rather not keep the loose packages or add aliases to them. The cleaner fix is to repoint every caller at `app.util.ToastUtils` and `app.util.KeyboardUtils`. That class has to exist under `app.util` with the same three static methods, each taking the activity and a view.

The behaviour of the three overrides should not change. Only the owning class changes, so this is a rename plus a repackage. Every activity that uses these helpers needs the same edit. That includes ones I don't touch here, so I still need a project-wide search for leftover `KeyboardUtil` and `util.ToastUtils` references. A compile of the whole app is the main check. A test could also confirm that hiding and showing the soft keyboard still works on one of these screens.